Three job tests (answer card, feedback, clock-in) each contain the same five-line sequence for choosing a picture from the album. It opens the picture dialog's "从相册选择" option, taps the first grid item, and confirms. The copies make the tests noisy, and any change to the album screen must be fixed in three places. I want one shared step that the tests can call.

Today each of AnswerCardDoJobTest, FeedbackJobTest and ClockInJobTest repeats the same album-picking sequence. It finds "从相册选择" in the decor view of ShadowDialog.getLatestDialog() and clicks it. It runs the host for 500 to get the album activity and digs the GridView out of the content view's first child at index 1. It then performItemClicks item 0 and clicks the button whose text is android.R.string.ok. The fragile part is the view-path lookup for the grid. If the picker's layout shifts, all three tests break the same way.

All three already extend LoginTestBase, which holds findByText and mHost. So I'll put a protected pickFromAlbum() there rather than write a separate utility class. The base class needs the ViewGroup, GridView and ShadowDialog imports, and the subclasses drop their now-unused ViewGroup/GridView imports. Setup before the helper stays in each test: opening the dialog and the preceding mHost.run(300). The assertion after it also stays, since the returning activity differs per test. The tests should still pass unchanged. Each still asserts that its own activity is back in front after mHost.run(500).